On the guide map, once a place is selected (for example from search, which returns its id and type), other places vanish. That happens if they share only its type or only its id. Only the selected place itself should be left out, so the rest of the map stays complete.

When the map groups places by zoom, each entry is compared with the last selection, selectId and selectType. Above an area's max zoom, the area is expanded into spotMap. Between the two zoom levels, the area is drawn as one point. Both paths skip the entry when td.getId() != selectId && td.getTourType() != selectType is false. That skips anything sharing either the id or the type with the selection. The comment says the intent is to skip only the entry matching both the id and the type. So the skip condition must be "id equal and type equal", and its negation is id differs or type differs. I'll switch both tests to || and add parentheses before the extra td.getTourType() != 0 check. That way, type-0 entries stay excluded in the expansion path exactly as now.

I'm only correcting the existing comparisons. Dropping selection filtering altogether would bring back the selected item, which the comments say is meant to be omitted. A test should pin the behaviour down. Select id I, type T. Another place of type T with a different id must still appear, and so must one with id I but a different type. The exact (I, T) entry must not appear, and type-0 entries must still be left out when expanding.